Mention autocompletion picks the wrong span of text. The tokenizer's token-start lookup actually searches forward toward the line end, and its token-end lookup searches backward toward the line start. Both should return what their names promise, so completions replace the right text.

In `MentionTokenizer`, the two `Tokenizer` methods have their bodies under the wrong names. The method named `findTokenStart` computes `findLineEnd` and walks forward from the cursor while `i < lineEnd`. Its Javadoc already describes falling back to the line end and returning a negative cursor unchanged, which is end-finding behaviour. The method named `findTokenEnd` computes `findLineStart`, checks `isMentionAt` at the cursor, and its documented example returns 3 for cursor 6 with maxWords 1, which is a start position. Anything calling through the interface therefore gets a start where it expects an end, and the reverse.

I could move the two bodies, but swapping the names is smaller and keeps each Javadoc attached to the code it describes. Callers that may have compensated by calling the opposite method still need a look, since they would break after the swap. Tests should pin down two things. The documented example, cursor 6 with maxWords 1, should return 3 from `findTokenStart`. `findTokenEnd` should fall back to the line end when nothing is found and return a negative cursor unchanged.